Several local variable names in the export helpers are cryptic or misleading. In the HTML and list export paths, `exob` names two unrelated objects (a story HTML exporter and a text-export dialog), and `bob` names a report builder. Please rename them so each name says what the object is. Behaviour must not change, and the files written and opened in the browser must stay identical.

In `exportHtmlToFile`, `exob` holds a `StoryHtmlExporter` and is used only to fetch the HTML header. In `exportListToFile`, the same name `exob` holds an `ExportTextDialog` that is never shown. It is used only for `writeLinesToFile` and then `dispose`. Also in `exportListToFile`, `bob` holds a `StoryReportBuilder` that normalises line endings twice, once before link expansion and once after. One short name for two different types across sibling methods makes both methods harder to read. So I am going with role-based names: `htmlExporter`, `textExporter` and `reportBuilder`. I am keeping the variables as locals rather than restructuring, because the aim is clarity and not a change in flow.

This is a pure rename inside method scope. Nothing outside these methods can refer to these locals, so no callers need to change. I will keep the order of calls exactly as it is: normalise, expand links, normalise again, write, open the browser only if the write succeeds, then dispose. I also need to check that no other local in these methods already uses the new names. The same cleanup is going on in other classes, for example `traits` becoming `relationships`, so this fits with that work. Existing export tests should pass unchanged. A useful test still writes a list with mixed line endings and linked items and checks that the file content is unchanged.